Several callback and listener classes read a `Companion` object into a local variable that is never used. Examples are the `RecommendationsFragment.Companion` and `EquipmentProfileActivity.Companion` locals in the action branches. These unused locals make the dispatch code noisy and suggest a dependency that isn't there. They should go, with behaviour left exactly as it is.

In `RecommendationsFragmentCallback`, two branches assign `RecommendationsFragment.Companion` to a local called `companion` right after casting `value`. One is action 0, which handles `ExerciseSubstituteState`. The other is action 3, which handles `EquipmentSelectionState`. Neither branch reads that local again. Each one only casts `value`, compares it with `CONFIRMED` or `SELECTED`, and calls into `this.fragment`. The same dead local shows up in the sibling listeners for `EquipmentProfileActivity`, `ExerciseSubstitutionPopup` and `LongFormActiveWorkoutActivity`, and in `RecommendationsBottomSheetListener`. I'll remove it from all of them together so the pattern doesn't linger in some places.

Reading a static field has no side effect that these branches rely on. Whatever happens when the class loads, the branches already hold an instance of the same outer class. So dropping only the unused locals keeps the behaviour the same. I'm leaving the null handling alone: a null state still fails both equality checks and is ignored. The cases that delegate to static helpers stay as they are. A test should check that action 0 calls `handleSubstituteState` only when the value is `CONFIRMED`, that action 3 reacts only to `SELECTED`, and that a null value triggers neither.